The view binding classes look up their layouts and view ids through two separate holder classes, ResourceIds for view ids and ResourceIds2 for layouts, both in app.resources2. This one handles checkable_item. Nothing in these classes explains the names or why the ids and layouts are split, and the way they resolve ids differs from the rest of the app. The binding classes should reference the app's own generated R class directly. Then ids and layouts resolve the standard way, and someone reading a binding can see at once which layout and view ids it depends on.

Right now CheckableItemBinding imports ResourceIds and ResourceIds2 from app.resources2. bind walks six required lookups in order: check_box, checkable_title, label_text, checkable_avatar, checkable_detail and checkable_group. Each id is stored in id before findChildViewById is called, so a missing view can be reported by its resource name. inflate takes checkable_item from ResourceIds2. The other binding classes share the same split: DividerLabelBinding, CheckBoxRowBinding2, MaterialCardItemBinding, LinearItemBinding and CardInfoBinding. The comments in those files already talk about R.id.label_text and R.id.divider, so the code's own documentation assumes the R class.

I'll switch each class to import com.melrerex.androidapp.R, use R.id.* for the lookups and R.layout.* for inflation, and leave the control flow alone. That means the labeled missingId block, the lookup order, the casts and the detached inflate followed by addView all stay as they are. I could keep the holder classes and just rename them, but that keeps an extra layer nobody can justify. Pointing at R makes every reference match what the layout XML declares, which the comments already expect. The id names stay the same, so this should be purely mechanical.

One edge case matters. label_text is shared by several bindings, including LinearItemBinding, MaterialCardItemBinding, CardInfoBinding and DividerLabelBinding. It has to resolve to the single R.id.label_text and not to two different constants. I still need to check that every referenced name exists in R, checkable_group in particular, and whether anything else imports app.resources2 before those classes can go. A test should inflate checkable_item and confirm all six fields bind and are non-null. It should also check that a layout missing one view fails with that view's resource name.